The ZhouZhouLe financing query screen crashes when the account history has no entry with an account number. Entries without an account number can also make the selected account and its registration medium fall out of step with the list shown. The screen should open cleanly and keep the selection consistent.

Right now the loop over CodeTables.history appends to maskedAccountNos only when the entry's "accountNo" is non-null. It appends to accountNos and registMediums for every entry, nulls included. The spinner shows maskedAccountNos, so once any entry lacks an account number, an index picked from the spinner no longer lines up with accountNos and registMediums, and the wrong account or medium goes into the query. On top of that, accountSpinner.setText(maskedAccountNos.get(0)) runs without a check, which throws when the history is empty or has no account numbers at all.

I'll move both parallel adds inside the same null check so the three lists always share length and ordering. I'll guard the initial setText with an isEmpty check, and still call setData with a possibly empty list. Later code that indexes these lists, such as the query button handler, probably needs a look for the empty case. Tests should cover an empty history, an all-null history, and a mixed history where the chosen index maps to the right accountNo and registMedium.